The frame animator and the sprite animation class both import javax.microedition.lcdui.game.Sprite just to name the flip and rotate transforms they pass to their region drawing helpers. We want these renderers to stop depending on the MIDP game package, so they can build and run where that package is missing or unwanted. Every animation must look exactly the same as it does now: mirrored frames stay mirrored, vertically flipped frames stay flipped, and the eight matrix cases in the sprite animation keep their current orientation and anchor.

In FrameAnimator's draw path, bit 2 of the frame type selects a horizontal mirror and bit 4 selects a vertical flip. Each branch calls ImageUtil.drawRegion with Sprite.TRANS_MIRROR or Sprite.TRANS_MIRROR_ROT180, either on the sheet region or on the pre-cut frameImage when data.needsRender is set. That class reference is the file's only link to the game package. Because the constants are compile-time ints, the class is probably never touched at run time, but the import still ties the build to the game API.

MIDP fixes the transform codes as plain integers: TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. I will pass those literals and drop the import. Copying the constants into a small holder class would be tidier, but the drawing helpers already take a bare int and the anchor is already the literal 20. Plain literals match that style, and the comment above the branches already explains the meaning. SpriteAnimation needs the same treatment across its eight matrix branches, using 0, 2, 1, 3, 5, 4, 7 and 6 for the same transforms it uses now, with its anchors left unchanged. ImageUtil and drawRegionPiece probably compare against these numbers or pass them through, and that still needs a look.

The branch order stays the same, so a frame type with both bits set still takes the mirror path. A test should check that each branch hands the helper exactly the transform value it passes today, on both the needsRender path and the sheet-region path, and should confirm that nothing in the project still imports the game package.